The clipboard helpers in the attribute utilities and the clip item info class now have a single agreed set of names and signatures. HyperlinkHandler still calls the old entry points when it copies hyperlinks to the clipboard and pastes them back, so it no longer lines up with the rest of the code. It should use the current helpers, and copying and pasting hyperlinks in documents should behave exactly as before.

Today HyperlinkHandler does three things with the older names. On copy, it calls AttrUtil.copyElement to move each hyperlink row from the aux sheet's column 30 into the clip binder. It then calls WPClipItemInfo.toPositions to turn the collected hlValue list into position arrays for addHyperlinkRoots. On paste, it calls AttrUtil.pasteElement to bring the root object back into the aux sheet, passing 536870912 as the last argument. Other handlers are moving to a shared vocabulary. CommentHandler and the list code now call AttrUtil.copyToClip with the clip binder as the target and AttrUtil.copyObject to copy an object back. So I am switching this handler to copyToClip, convertCliptoData and copyObject, and keeping every argument as it is: the columns, the sheet IDs, the flag value, and the hi == -1 skip.

I am not adding a local wrapper or a fallback for the old names. That would keep two sets of terms in use, which is what this cleanup is meant to end. The arguments stay positionally the same, so behaviour should not change, but I still need to check that the new methods really take the same order and return the same things: an int row from copyToClip and an int[][] from convertCliptoData. A test should copy text with a hyperlink, paste it, and confirm that the pasted HyperLink is not null and still points to the same target. Copy and paste around the other handlers being renamed at the same time probably deserve a quick check too.